In the news list, recycled article rows sometimes show the wrong content. A row with no cover images can keep a cover picture left by an earlier article. While scrolling, a row's title can briefly flip to another article's headline. Each row should show only its own article's title and covers, whatever the row held before.

Two problems come from view recycling. When `coverImgs` is empty, the cover binding returns early and leaves every image view alone, so a holder reused from an article with covers keeps the old Glide image. I clear `img_1` through `Glide.with(holder.context).clear` before returning. That also cancels any load still pending on it. I clear only that one id because I expect the no-cover case to use the single-image view. I still need to check that getLayoutId really maps empty covers to the layout containing `img_1`. The `?.let` covers the case where it doesn't.

`bindTitle` launches a coroutine, looks up the view on IO, sets the text, then suspends again to fetch the colour. If the holder is rebound in between, a stale coroutine can overwrite the newer title. Cancelling jobs would need per-holder job tracking. Tagging `itemView` with the dto and comparing by identity after the last suspension is simpler. I also move the text assignment after that check, so title and colour are applied together or not at all. A test should rebind a holder quickly with two dtos and assert the final title belongs to the second. It should also bind a row with covers, then one without, and assert `img_1` ends up cleared.